Three crafting features do not work yet. An encoded pattern placed in an ME interface should have the machine beside that interface do the work: the interface sends the machine the inputs, and the job finishes only when the output comes back into the network. Crafting accelerators in an assembler chamber should each add one more craft per pass. When a chamber is broken, its walls should learn that it has dissolved, and clicking a wall should open nothing. Players rely on all three when they build autoprocessing and larger crafting setups, and each needs a test.

Today the controller builds its pattern list from assemblers and from the Crafting inventory of each interface. The list keeps only the patterns, not where each one sits. So when CraftRequest.Craft runs a pattern, it takes the inputs out of the pool and marks the output crafted, once per step, wherever the pattern lives. A pattern in an interface is therefore crafted out of thin air, and nothing reaches the machine beside it. A chamber's cluster never limits or widens how many crafts run in a pass, so accelerators do nothing.

The root cause is that the crafting step cannot tell which tile holds a pattern. I will keep a map from pattern to holder on the controller. It is filled in addPatterns while the list is rebuilt and cleared along with it, and read through getPatternHolder. I could instead scan the members on every craft, but the list is already rebuilt whenever it is reset, so building the map at the same point keeps the two in step.

With the holder known, Craft takes one of three paths. If the holder is pushable, I queue a push request for each condensed input, the same way prerequisites are queued. I also record the pool count the output must reach. That target is the current count plus the output size, so stock already in the network cannot end the job early. If the holder is an assembler in a cluster, I check canCraft before the craft. After a successful craft I call addCraft and run Craft again, so one pass runs as many crafts as the cluster allows.

For the broken chamber, I expect that when TileAssembler re-forms a cluster and finds it no longer forms, a part that still holds its old cluster should send an update saying the chamber is incomplete. That update has to go out before the parts release the cluster, or the message would probably never leave.

In the tests, the helper that builds the network has the assembler and slot 0 hard-wired. I will add an overload that takes the holder block and its first pattern slot, and the interface patterns start at slot 16. The old chamber test builds its walls far away at x 10..13. I will replace that with a chamber(cpus) helper: walls at x 3..7, y 64..66, z -1..1, next to the EmitterTest drive, with the first cpus interior blocks as accelerators. chamber(1) still leaves two assemblers for the paging test.

The tests should pin down these behaviours. In the interface test, two planks end up in slot 0 of a chest placed at 0,65+1,0. The pool then holds no planks or sticks, and the job list is not empty. After four sticks are added and five ticks pass, the list is empty. The accelerator test requests 48 planks from 12 logs and checks after a single tick that 4 + 4*cpus planks exist, for cpus of 0 and 2. That checks both the base of one craft per pass and the added craft per accelerator. The broken-chamber test removes the corner wall at 3,64,-1. It then checks that the wall at 3,65,0 is no longer complete, that a click there returns false, and that no screen opens.